On the order commit page, a failed order request leaves the "正在提交订单。。。" progress dialog on screen for good. The dialog can't be cancelled, so the user is stuck and never learns the order didn't go through. This happens whether the order is for a whole shop, the cart tab, or a single item. A failure should close the progress and tell the user the order failed.

Separately, a shop whose cart has one line outside opening hours and another inside gets dropped from the order entirely. It should still be ordered with its in-hours lines.

There are three request callbacks in this activity, and each onFailure only logs with Log.i. The progress dialog is created with setCancelable(false), and the comment says it is dismissed in onSuccess or the offline branch. So a server or transport error leaves it up forever. I'll make each onFailure call dialog.dismiss() and show a toast from a new order_commit_failed string resource. I'll also update the comment so it lists onFailure as a place the dialog closes. An error dialog or a retry would also work, but a toast matches how the offline branch probably reports things, and it keeps the change small.

The hours problem is in the filtering step before commit(). shopCount maps a shop id, taken from the part of the key before ":", to an item key. It looks like it ends up tied to whichever item was seen last. When that item is dropped for being out of hours, the shop probably disappears even though orderData still holds another of its items. My fix is to rebuild the entries from the surviving orderData just before commit(), so any shop with a kept line is present.

Tests should pin down two things. First, a two-line shop whose last-met line is closed still produces an order containing only the in-hours item, and the closed line stays in the cart. Second, a failed request in each of the three flows dismisses the dialog and shows the toast.